Restructuring a table goes wrong in two ways. Suppose a column is dropped or moved, and some of its values are long enough to be stored outside the row. Those out-of-row values stay tied to the column's old position, so after the restructure they show up under the wrong column or are lost. Separately, if the table has a calculated column and a column's type changes, each source value is converted twice. That double-counts the conversion or parse errors the listener is told about. Values must follow their columns, and each error must be reported exactly once.

When a table has calculated columns, the row copy already converts each imported value once into calcRow so the calc listener can see it. Later the same loop writes the destination key. For a column imported from the source, it reads the value from copyKey again and calls convertValue again. A column whose type changed, such as string to int, therefore raises every parse warning twice. The fix is simple. When calcColumns is non-null, I take the already converted value from calcRow with getVariant and skip the second read and conversion. Reading back from calcRow also keeps the stored value identical to what the listener saw.

The aggregate pass copies out-of-row values. It walks the source aggregate rows and checks key column 1, the stored column number, against mappedTable. Matching rows go over unchanged through copyKeyFrom. That key column still holds the old position, so once a drop or move shifts columns, the value points at the wrong slot. I need to rewrite key column 1 to firstCol plus the position info.findPosition gives. I skip the first two key elements to find where column 1 starts and ends. Then I splice in a freshly written compact short. The scratch buffer gets three spare bytes because the new encoding may be longer than the old one. Decoding and re-encoding the whole key would work too, but splicing touches only the one element.

Rewriting column numbers breaks the order of the keys. The rows are appended in source order, and the new column numbers no longer sort the same way. The whole pass samples dstEmpty once, and addRowAppend probably uses that flag to take a fast path that assumes sorted input. So while building mappedTable I note whether any mapped column has a findPosition result different from its index. If one does, I force dstEmpty false. When nothing moves, the fast path stays as it was. Columns that are not copied are still skipped, and exactly rowCount rows are still visited.

The test should build a table with several string columns and make every third value long enough to leave the row. It should drop one column, move another past its neighbour, change a string column holding a few unparsable values to int, and include a calc column. It should check that each error is counted once, that the column order comes out as expected, and that every remaining value, long or short, reads back under its own column.